In TakePhotoUtil, the permission helpers are annotated with the bare number 23 as their target API level. A reader has to know that 23 means Marshmallow. The annotations should name the platform version instead, so it is clear which level the runtime-permission code relies on.

TakePhotoUtil gates runtime permissions behind a check that compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Yet the three private helpers it protects carry @TargetApi(23): requestPermissions and both checkPermissionsIsGranted overloads, one taking permission strings and one taking int results. The gate and the annotations mean the same level but spell it differently. Someone scanning the annotations cannot tie them to the M check without remembering the mapping. Switching the annotations to Build.VERSION_CODES.M makes all of them read the same way.

VERSION_CODES.M is a compile-time constant equal to 23, so the annotation value and lint's view of these methods stay the same, and behaviour is untouched. Build is already used in the file, so no new import should be needed. The other files in this change probably carry literal API numbers too and need the same treatment. There is nothing new to test; a build and a lint pass with no new warnings are enough.